The link list adapter does not match the current model and image-loading APIs. It uses short, unreadable Glide calls (w, y, G, B, p) and an outdated field for link selection. It needs to use the readable API the other adapters are moving to, so the project compiles and links display thumbnails correctly.

When an item is not selected, LinkAdapter's bind step builds a DrawableTypeRequest through calls named w, y, G, B and p. It also checks selection with selectedKeys.contains(item.key) and sizes the rounded corners with Program.getDimension. The other adapters (InterestingAdapter, GroupAdapter, FilterAdapter) are all switching to with/load/diskCacheStrategy/bitmapTransform/into and to Program.getDimensionPixelSize2. So LinkAdapter has to make the same switch, or it is left as the odd one out and probably stops compiling.

I'm keeping the same request chain, still passing SOURCE disk caching and a RoundedCornersTransform with m_size_4, so the behaviour doesn't change. The selection key moves to item.linkId. I still need to check that whatever fills selectedKeys uses the same id, or selected links will never show the check icon. A test should confirm that a selected link shows the tinted circle_select drawable, and that a null selectedKeys falls back to loading the photo.